The Robolectric test for AppsflyerRegistrationActivity asserts that a specific log line, "onAppOpenAttribution attribute : x = 2", was written under the AppsFlyerService tag. That ties the test to logging details, not behaviour. The test should check only the observable routing outcome.

The test launches AppsflyerRegistrationActivity on a host, steps the host up to 240 times until a second activity has started, and notes that the 10 s maximum ends the wait because the served SDK gives no conversion data. It then checks, through ShadowLog, that the "CDS-TWA|AppsFlyerService" tag holds a message equal to "onAppOpenAttribution attribute : x = 2". After that it measures elapsed time and checks that the second started intent targets IntentRouterActivity. The log check depends on how the SDK, initialised by the application, answers the deep link and on the exact wording the service logs. Either can change without any change in what the activity does, so this assertion is probably brittle.

I plan to drop that assertion, its comment, and the ShadowLog import, which nothing else in the file appears to use. I leave the timing and router-component checks as they are. Those checks still capture what matters: the activity gives up on the maximum wait and hands off to IntentRouterActivity.